The startup task that finalizes the HTTP router passes its arguments through locals with generic names. The consumer is called `consumer` and the boolean is called `flag`, so a reader cannot tell what each argument to `recorder.finalizeRouter` means. The comment above them calls the boolean "the false flag", which says nothing either. Rename these locals, and fix the comment, so that each name says what the value is for. This matters because people read this class to follow router setup and shutdown at startup. Behaviour must not change.

In the router-finalizing task, each argument is first pulled into a local, either from `context.getValue` with a proxy key, from the `__objects` array or from a fixed literal, and then all fifteen locals are passed to `recorder.finalizeRouter`. Most locals already carry meaningful names, such as `filterList`, `vertxSupplier`, `bodyHandler` and `gracefulShutdownFilter`. Two do not. The `Consumer` read from "proxykey129" is called `consumer`, and the fixed boolean is called `flag`. The comment also lists "the false flag" among the fixed values, which tells the reader nothing.

Judging by where it sits in the argument list, between the launch mode and the body handler, I will rename the consumer to `defaultRouteHandler` and the boolean to `requireBodyHandler`. I still need to check that these match the parameter names of `finalizeRouter` so the names are accurate and not guesses. I will update the comment to say "requireBodyHandler" and keep it clear that launch mode, this boolean, the null body handler and the empty Optional are fixed values and are not read from configuration. I considered adding per-argument comments, but renaming the locals is simpler and matches how the rest of the block is written.

Every other part of the call stays the same: the argument order, the proxy keys, the casts and the value false. The socket-opening task has the same problem. There a `Supplier` from "proxykey32" is called `supplier`, and I will rename it to `ioThreads` in the same pass; that name also needs checking against the `startServer` parameter. No test can observe a change to local names. The existing startup tests that bring up the HTTP server should still pass, and the class must still compile with the arguments in their current positions.